The notification text mapper picks the preview string by comparing the message's eventType against bare numbers: 1000 for a new message and 1020 for a chat action. Nothing at those comparisons says what the numbers mean, and other mappers use the same literals. This makes the code hard to read and easy to get out of step. The mapper should refer to event types by the named definitions the message model already uses, with notification text behaving exactly as it does now.

Right now, NotificationMetaOrMediaMapper builds privateMessageText from the event type only for VERIFIED or OLD_CLIENT verification results. It does this with a `when` on messageVO.eventType. For 1000 it branches on messageVO.type: text and link go through getMessageText, and image, contact and the other known types use fixed strings. For 1020 it returns the chat action string. Any other event type falls back to getMessageText. The only issue is the literals. The comments have to explain them, and the same 1000 is hard-coded in several mappers, including MultiKindMapper, VerifiedMessageMapper and SaveEventDataFunction. In those places it must also match what is passed to MessageDB.isAffectingSorting. I am moving all of these to the named event-type constants on MessageDB: EVENT_MESSAGE_NEW, EVENT_CHAT_ACTION_NEW, the stealth range and the call start/end types. That keeps one source for each value. Local constants in this file would just copy the numbers again.

The replacement has to keep behaviour identical. EVENT_MESSAGE_NEW must be 1000 and EVENT_CHAT_ACTION_NEW must be 1020; I still need to confirm those values in MessageDB. In this file the change needs a MessageDB import and reworded comments that no longer quote the numbers. The inner type branches, the else fallback and the unverified path do not change. A test should run a verified text message, an image message, a chat action and an unknown event type through the mapper. It should check the same strings as before, and check that an unverified message still gets the generic text string.